Several helpers and locals in the ALW1 menu and network code have names that say something other than what they hold or do. An "about" accessor returns the unsubscribe command, a "cached status" accessor returns the disabled message, one accessor duplicates the smsc getter under a different name, the consumer-id fetch is called an offer-id fetch, and the game-start routine is called a reset. Magic numbers sit where named constants belong. This misleads anyone reading the flow. The code should read truthfully, and its behaviour and wire format should stay exactly as they are.

Today the _Main side calls owner accessors whose names do not match the fields they return. getAboutCmd returns unsubscribeCmd and fills the account row shown when accountLevel > 0. getCachedStatusMsg returns disabledMsg, which is the fallback commandLabel before the app closes. getRequestedMsisdnOrImsi returns smsc, and so it does the same job as getSmsc, which the network thread already uses. The comment above the accessors exists mainly to explain these mismatches. I rename the first two after their fields. I delete the duplicate and point the state 1004 check at getSmsc. I then trim the alias comment to the mismatches that remain.

Inside the inner menu class the same problem shows up. fetchOfferId builds a query, sends the X-ACC-CID header, and stores the consumer and channel ids it reads back. Both callers use it only when the consumer id or channel id is missing. So fetchConsumerId is the honest name, and the class comment needs the same update. resetItems is documented as starting the game through startRealApp for a trial or a full start. The name comes from its first step, which clears richItems and history. I rename it startGame. The local eq becomes smscWasEmpty, because it records the smsc state before readRecordStore(1). The ftMd5 and ftData locals become skinMd5 and skinData, matching the earlier block that handles the same skin payload in the same way.

For the literals, Connector.open's mode 1 becomes Connector.READ and the 200 check becomes HttpConnection.HTTP_OK. Both are the standard constants, and neighbouring code already compares against HTTP_OK. The version shorts are different. I want writeShort(13) to use protoVersion and both writeShort(4) calls to use ogpVersion, and nothing else is being edited alongside this file. So I still need to confirm that these fields exist where the inner class can reach them and hold exactly 13 and 4 at the time the bodies are written. If either one differs or can be reassigned, the bytes on the wire change, and I have to keep the literal instead.

The small simplifications are inlining the Thread local, the moFlag read, and the b1011data buffer. Evaluation order and stream consumption stay the same. The b1011data variable was declared in an outer scope and is used only in that one branch. I also drop the (Image) null cast. That is only correct if setGameImage has a single overload taking an Image, so I have to check for an overload that would make a bare null ambiguous. In RichItem I delete a getFont(menu.fontSize).getHeight() call whose result is thrown away. That line is harmless only if getFont has no side effects, such as creating or caching a font, that later painting relies on. I still need to read getFont before removing it.

I could have left the accessors alone and only improved the comment. But the comment already shows that the names mislead, and every call site would still read wrong. Renaming keeps one accessor per field, which fits the stated pattern of one accessor per called name. I also need to search for any other callers of the old names, the removed helper and fetchOfferId, because a leftover reference would not compile.

Since behaviour should not change, tests should pin it down from the outside. Request bodies should keep the same byte layout, with 13 as the leading short and 4 after the width. With accountLevel above zero the menu should still show the unsubscribe label. State 1004 should still go to 300 when smsc is empty and there is no consumer id. The disabled message should still appear when commandLabel is null. A non-200 response should still raise the HTTP error, and a failed image decode should still reset the game image size and image.